Several UI tests each carry their own copy of the same view-tree search, tap-by-caption and PNG-making helpers. These copies drift apart and repeat code. The test driver should offer these once, so every test shares them and a missing caption fails with a clear message.

In GameMenuTest, tap waits 500 ms, walks Avg's decor view with a private find that matches visible TextViews by caption, taps the centre of the match and waits again. If no view matches, find returns null and the next line throws a NullPointerException, which says nothing about the caption. TitleExtrasTest already has nearly the same tapText/find pair plus a png builder. ConfigTest and DownloadTest each have a typed find as well. I want one copy in AvgDriver: tapText returning false when nothing shows the text, a visible-only find by text, a typed find where a null text means any view of that kind, and png taking the size.

Here, tap keeps its first run(500) and then asserts d.tapText(text) with the caption as the message, so a missing view fails by naming it. tapText already runs 500 ms after tapping, so the timing stays as it is. The View, ViewGroup and TextView imports are no longer needed. A quick run of the menu tests should show that every caption is still found.